The splash screen's gif playback depends on a call named ro() on the gif drawable, whose meaning is unclear. Its comment only says which value each session passes. Make the intent readable: session 3 should loop the gif endlessly, and every other session should play it once.

Right now the splash fragment builds a gif drawable, puts it in gifImageView, and then calls gifFromPath.ro(0) when mConfig.session is 3 and ro(1) otherwise, before start(). The accompanying comment just restates the argument values, so a reader can't tell this is a loop count. I want the call to say what it does, so I'll use setLoopCount on the drawable, keep the same 0 and 1 values, and rewrite the comment to say session 3 loops without end and the others play once. I'm not adding a constant or a helper, because the single branch is clear enough once the method name carries the meaning.

I still need to check that the drawable class really exposes setLoopCount with the same meaning: 0 for infinite and 1 for a single pass. Any other callers of ro() across the project probably need the same rename. A test should confirm that session 3 keeps looping and that other sessions stop after one play.